The import lines for Check, BaseCategoryVO and NewsVO still point at the old cc.calraria.melmerio.activity package. Those classes now belong under cc.calraria.ct.activity, so the file no longer resolves them and won't compile. The imports should match the packages the classes live in.

The file imports GreenDAO.Check and the VO2 classes BaseCategoryVO and News.NewsVO from cc.calraria.melmerio.activity. Its neighbours Utils.Util and widget.RecyclerViewItemSlideInRightAnimator already come from cc.calraria.ct.activity, so the import block mixes both roots. Check and the VO2 types belong under the ct root. The melmerio paths for them are stale and will not resolve. I move only those three imports to cc.calraria.ct.activity. I leave MyApp and R under melmerio, because most of the other files still import those from there. Three files even pull R from cc.calraria.ct instead, so whether R and MyApp should move needs a separate look.

The same stale imports show up across many adapters and epoxy models. Those files need the same edit, including other VO2 types such as BaseContentVO, CatTagVO and AppInfo.SubCategoryVO. A successful compile of the module is the real test. Nothing else in the class body changes here.